On the goods detail screen, the per-second countdown shown in the ly_miao area is fragile. If the countdown needs to start a second time, for example when the video or detail state is refreshed, the screen can crash instead of restarting the tick. The timer also keeps running after the screen is closed, so it keeps sending messages to a handler whose activity is gone. The countdown should restart reliably whenever it is triggered. It should stop when the screen is destroyed, so it leaks nothing and cannot crash later.

Today the activity holds one field-level TimerTask, `task`, that posts a message with what = 1 to `handler`. Two places, around the ly_miao visibility logic, call `timer.schedule(task, 1000, 1000)`. If `timer` is null they create it first, and otherwise they reuse it. A java.util.TimerTask can be scheduled only once. The second time either branch runs with the same `task`, Timer throws IllegalStateException. The `else` branch that reuses the existing timer is exactly the path that hits this. Separately, `onDestroy` never cancels `timer`, so its thread keeps firing into `handler` after the activity is torn down.

The smallest fix that the code structure points to is a fresh task instance on every schedule call. That means a small named TimerTask subclass, RequestTimerTask, with the same run body that sends what = 1. The shared `task` field goes away so nothing can reuse it. One caveat: scheduling again on an existing timer adds a second periodic task, so the count could tick twice per second. Cancelling the old task first would avoid that. I still need to check whether the callers can reach the reuse branch while a task is already running. If they can, that is a follow-up and not something I should paper over.

In `onDestroy` I cancel `timer` when it is non-null. I release `mMediaManager` and the video view. Then I call `super.onDestroy()` after the timer and media cleanup rather than before it. A test should trigger the countdown start twice without an exception and confirm that no handler messages arrive after destroy.